Region matching only starts when a location reaches the library's receiver, and a region's one data field holds both what it matches on and its notification text. That covers plain geofences. It does not cover the other ways a user meets a region. A geofence transition from Play services should start a pass. A beacon that Nearby reports seen should notify its region. The host's own regions should notify either when entered or, if instant, when left. A contextual page request should get an answer, straight from a stored page if that page is recent.

Right now a pass starts only from a location intent. The geofence test sends the "plot.testLocation" action and waits for a notification. The Notifier reads the message, the geotrigger flag and the campaign id from region.data, and addGeofence in the test puts the notification JSON in the "data" column. That works only while geofences are the only region type. A beacon region needs its uuid, major and minor in data, and an external region needs its zone there. Those keys would sit beside the message in the same map, so matching inputs and notification content would be mixed together.

So I am splitting them. Data holds what a region matches on, and a separate notification column holds message, cooldown, geotrigger, campaign_id and instant. The Notifier switches to region.notification, and addGeofence writes to "notification". I also give the geofence a radius of 100, because a region that gets monitored as a real fence needs one. I could have kept a single map and prefixed the keys. But the zone and the uuid are compared directly against what the host or Nearby sends, and a separate column keeps those comparisons clean.

For each entry point I want the test to drive the real intent, not a shortcut. For geofences, that means a transition intent carrying the transition extra and a geofence_list of fences serialized with SafeParcelableSerializer, with the same test location still standing in for the fix. For beacons, it means a FOUND list whose entries are 20 bytes: the 16-byte uuid, then major and minor as shorts. That layout is what the Notifier has to decode into a BeaconId and compare against the data of beacon regions. Preferences gains a way to collect the uuids of active beacon regions, probably so the subscription can be built from them.

External regions have the most rules. The host sends a request that lists the regions it matched, each as a map with its zone, plus a TriggerType. An instant region must not notify on ENTER. So after entering gate-2 I let the run settle 500 ms and check that there are no active notifications, then send EXIT and expect one. A region with notify_directly set notifies on ENTER. The sent list should then read gate-2 then gate-5. RegionStore.matchExternal walks the EXTERNAL regions nearest first, keeps those whose id is in the request, and stops when the listener asks it to.

The contextual page has two paths. With nothing stored, the request has to wait for a pass and is then answered on the response action with the same requestId and an empty value. It should also log "Contextual page not cached". For this path I poll up to 50 times at 100 ms each, because the answer is asynchronous. With a page and a current contextual_page_time in the preferences, the answer should be synchronous and carry the stored HTML, with "Using cached Contextual Page" in the log. The minute limit decides which path applies, so the stored time has to be checked against the clock. ContextualPageStore returns Optional.of on a possibly null string, and I still need to confirm that a null becomes Absent there.

Other code moves too. The Notifier takes a DatabaseHelper so it can look up beacon regions, and every caller that builds one needs updating. The receivers and their manifest entries for the new actions are still to check. The class comment now lists C3, C4, C6, C7, C8, C9 and C13, so it reads as a map of what these tests pin down.